When an item's count drops to zero and it is removed from a food cart that still holds other items, the adapter's count and position are reset to zero. The item list then behaves as if the cart were empty. Only removing the last item should reset them, so the remaining items keep showing correctly.

In the `selectedIndex == 0` branch of `FoodRemoveItemListener`, the listener removes the entry from `selectedGoods`. It then always calls `setCount(0)` and `setPosition(0)` on `goodsAdapter`, whatever is still in the cart. That is correct only when the removed item was the last one. If other goods remain, the adapter loses its count and position even though `setOrderList` is given a non-empty list. The decrement branch keeps position tied to the badge total. The fix is to reset only when `selectedGoods` is empty after the removal. Otherwise the count is left alone and position is set from `totalPriceNumTextView` parsed with `Integer.valueOf`, which matches the decrement branch instead of introducing a second source of truth.

One risk is that the text view must already hold the updated total, and it must be a plain integer. If it is empty or formatted, `Integer.valueOf` throws, so that ordering still needs a look. Removing inside the loop stays safe because the loop breaks right after. A test should remove one of two items and check that position equals the badge total and count is not reset. It should then remove the last item and check that both are zero.